The papers screen ignores any alternative server setting: it always fetches past-paper years from the hard-wired production web address. Its home button also returns to the old main screen rather than the subject list. Papers should load from whichever server the app is configured for, so tests can run against a local stub API.

In PapersActivity the year-and-paper request passes a full literal address to AsyncHttpClient.get, so it ignores whatever server the rest of the app uses. The other screens probably go through ApiClient, which builds on Constants.API_URL; that value reads the "pastpapers.api" system property and falls back to the production base. I'll build the URL as Constants.API_URL plus the relative "PastPaper/PastPaperFunction.asmx/..." path, dropping the "API/" segment the constant already ends with. I'll avoid moving this one call to Retrofit, since that would mean rewriting the handler. The other literal addresses in this class still need a look.

The home button's onClick still clears SplashActivity.check but starts MainActivity. The board flow now ends in SubjectListFrag, so that is where it should go. A test should point the property at the stub server and check that the year request reaches it. It should also check that the home button starts SubjectListFrag.